Several request helpers in this model class crash when they are called without a host activity. Their cancellation checks and the network-check failure path call methods on the activity interface without checking that it exists. Callers sometimes pass no host, for example from background or service code, and then get a NullPointerException instead of a request that is quietly dropped. Separately, the nearby-message request always reports a fixed "10000" code and an empty message when it fails, so callers cannot tell why it failed. Both should behave sensibly.

Right now most `hasCanceled()` overrides in this class return `callback == null || activityInterface.isDestroyed()`. When a callback is supplied but `activityInterface` is null, that throws the moment the request framework polls for cancellation. One check elsewhere in the file already returns `activityInterface == null || activityInterface.isDestroyed()`, so the file has already treated a missing host as a case to handle. The network-check failure branch has the same problem. After `setOpenDnsMode(1)` it calls `ToastUtils.showToast(activityInterface.getActivity(), ...)` whenever the message is non-empty, and that throws without a host. It would also stop `applyNetType(false)` from running.

For the cancellation checks I'll add an `activityInterface == null` term between the callback check and the `isDestroyed()` call. The order is deliberate, so short-circuiting reaches `isDestroyed()` only with a non-null host. Treating a missing host as cancelled matches the existing null-safe check and the comment's idea that a request with nowhere to deliver shouldn't do delivery work. I'm choosing that over letting delivery proceed and guarding each success handler, which would spread null checks across many bodies. For the toast, I'll only skip showing it when there's no host. The DNS mode and net-type changes around it must still run, because the comment there says they shouldn't keep stale state after a failed check. I need to apply the same change to every `hasCanceled()` that dereferences the interface, including the three compact `callback==null||activityInterface.isDestroyed()` variants. I also need to look over the rest of the file for other direct `activityInterface` uses.

For the nearby-message failure, `onTaskFailed` ignores the `ResultBean2` it receives and passes "10000" and "". I'll forward `String.valueOf(resultBean2.getCode())` and `resultBean2.getMessage()` instead. Two things still need checking. `getCode()` probably returns a number, since it goes through `String.valueOf`. Callers might compare against "10000" as a sentinel, so I should check how `getNearByMessageDelegate` consumers read the code before relying on the new values. A null message from the bean would also pass through as null rather than "".

Tests should cover several cases. Each guarded request, given a callback and a null host, should report canceled without throwing. A destroyed host should still cancel, and a live host with a callback should not. On the network-check failure with a null host and a non-empty message, no toast should be shown and `applyNetType(false)` should still be invoked. The nearby-message failure should deliver the bean's code and message to the callback.